The registry's descriptors map and its getter use a raw Map type. Callers have to cast every key and value, and mistakes compile without warning. The map should declare Language keys and LanguageDescriptor values, so lookups are type-checked and the casts can go.

FileTypeRegistry keeps a static descriptors map that is built on first use, and getDescriptors returns that live shared map. Both the field and the getter are declared as a raw Map. So each caller gets back Object values and has to cast them to LanguageDescriptor, and the compiler cannot catch a put of the wrong type. AppConfig's filesByType is getting the same treatment, with Language keys and List<CodeFile> values. That makes this a move to typed collections in more than one class rather than a one-off.

I am parameterizing both the field and the return type as Map<Language, LanguageDescriptor>. Only the declared types change. The lazy build, the unsynchronized null check and the live-map return all stay as they are. Any call sites that cast the getter's values probably become redundant, and they still need a look. Code that puts other types into the map would now fail to compile, which is the point. A test should assert that each non-None Language maps to a LanguageDescriptor.